When a UML string contains a backslash, the serializer writes it out unchanged inside the quoted literal. The emitted text then misreads it as an escape, or it clashes with the newline and quote escaping. Backslashes in model strings should survive serialization and read back as the same text.

Today this branch of UmlSerializerExtensions wraps the string in double quotes. It turns LF and CRLF into a literal backslash-n and then escapes double quotes. A backslash already in the input passes through untouched. So a source string holding a backslash followed by n comes out looking exactly like an escaped newline. A trailing backslash before the closing quote would turn the closing quote into an escaped quote. The escaping is not reversible.

The fix is to double every backslash first, before the newline and quote replacements run. The backslashes those steps add must not be doubled again. I use a plain literal replace for the backslash step rather than another replaceAll, because replaceAll would need four-level escaping in the regex and replacement strings. I also update the comment to mention the doubling. A test should check that a"b plus newline still gives "a\"b\n", that a single backslash comes out doubled, and that a backslash next to a quote or newline keeps each escape distinct.